The presenters under the shared MVP base class still use the old Hungarian-style members, mView and mModel, and a getContext() accessor that really hands back the hosting Activity. The base class is moving to plain names with an accessor that says it returns an Activity, and the presenters need to follow, including the phone-number-change presenter. Nothing the user sees should change: the same validation messages, permission prompts, loading indicators, face-check flow and notice dialogs. Until every presenter matches, the shared base can't be tidied without breaking the build.

The phone-number-change presenter reaches its view through mView, its model through mModel, and its host screen through getContext(). That accessor is passed to things that need an Activity: RxPermissions, MaterialDialog, PermissionUtils.openAppSettings, megLiveManager.preDetect and DialogShowUtil.showNotice. In another presenter, FaceCertificationPresenterImpl, getContext().getIntent() and getContext().startActivityForResult(...) only compile because the accessor returns an Activity. So the name "context" undersells it, and the m-prefix on the two fields doesn't fit the plain style the base is moving to.

I'm changing the names on the base, and every subclass has to follow. The choice is between renaming in place and keeping deprecated aliases in BasePresenter. Aliases would let presenters move one at a time. But they would leave two names for one field, and with fields, not getters, an alias is a second reference someone has to keep in sync. Renaming straight through is simpler. The presenters I'm touching (register, face certification, user detail info and this one) all use the members the same mechanical way, so I do the rest the same way. The other presenters probably need the same sweep, and I'll check them project-wide.

In this file the work is a rename with no behaviour change. Every mView becomes view and every mModel becomes model. That covers initModel, which now assigns model = new ChangePhoneNumModelImpl(). Every getContext() becomes getActivity(). The control flow stays exactly as it is. Validation still checks for an empty mobile and a length under 11. The permission request still builds RxPermissions and MaterialDialog lazily and reuses them. The loading indicator stays up until onPreFinish posts the dismiss to the main looper. facePlus3AuthCheck still updates the view only when it is on the main looper. The promptMessage branch in changeUserPhoneNum still shows a notice dialog, and other types still go to registerFailure. I'm not fixing the quirks in the comments here, such as the null face-check result dismissing loading with no message. That's a separate change.

The lambdas and anonymous IDataListener classes read view through the enclosing presenter. The rename carries into them, including the Handler.post lambdas in onPreFinish and the failure path that shows "人脸识别失败". Any captured reference inside a closure that I miss would stop compilation, so the compiler is a good net. A local variable or parameter called view or model in a subclass could shadow the field without an error, though. I need to scan for that, especially in any Android callback with a View parameter.

The detail-info presenter still calls mContext.get() alongside the renamed view. So the weak-reference field probably keeps its name for now, and getActivity() likely wraps it. I should check whether getActivity() can return null after the view is detached, as the old accessor may have. UserDetailInfoPresenterImpl guards view == null for late callbacks, but this presenter calls getActivity() from async callbacks without a guard. That stays as it was, and I shouldn't make it worse. The face certification file also swaps android.support.annotation.NonNull for androidx.annotation.NonNull, so the AndroidX migration is happening at the same time and the build config has to agree.

A test should pin down that behaviour is identical. With a fake view and model, short and empty numbers give the same messages, and a successful SMS request calls getCodeSuccess and then dismissLoading. A successful number change calls registerSuccess, then refreshes user info, which shows loading again. With permissions denied, the dialog is created only once. Mostly, a full build of all modules should confirm that no presenter still uses the old names.